Some public methods of ModelDownloadManager carry stray numeric suffixes: handleRequestFail2 and getHaField3. The names are confusing and out of step with the strategy methods they forward to. They should read as plain, descriptive names so callers and maintainers can find them easily.

In ModelDownloadManager, handleRequestFail2 and getHaField3 each look up a ModelDownloadStrategy through strategyProvider.getDownloadStrategy(model). They then forward to strategy.handleRequestFail and strategy.getHaField. Neither suffix encodes any meaning, and it is unclear why they are there. The same tidying is going on across related classes. ModelConfigManager's getOriginHash variants and ModelManagerDelegate's fields, currently fileStore, cloudClient, conditionChecker and configStore, get names that match their types. Renaming to handleRequestFail and getHaField mirrors the strategy interface, and that is the clearest choice. Adding delegating aliases would only keep the noise around.

Behaviour does not change. Signatures, exceptions (AIException on handleRequestFail) and bodies stay the same. The risk is stale callers. Everything that calls the suffixed names needs a look and an update, probably in ModelManagerDelegate. I also need to make sure no other public method in the class already has a matching signature. A compile plus existing tests covering request-failure handling and HA-field retrieval should pin this down.